The search bar composables still take their default text styles, colors, minimum height and content padding from `SearchBarDefaults`. Meanwhile `SearchTextFieldDefaults` already describes the same search text field: a 48 dp minimum height, a 16 sp placeholder with a 24 sp line height, and a query style that follows the theme's body typography. Keeping two sources means they can drift apart and the field can look different depending on which component draws it. I want `SearchBar`, `StaticSearchBar` and `BasicSearchBar` to use `SearchTextFieldDefaults` as their only source of defaults, with no change to their public parameters.

Today `SearchBarTextField` defaults its `textStyle`, `placeholderTextStyle` and `colors` from `SearchBarDefaults`. It passes `SearchBarDefaults.MinHeight` to `defaultMinSize` and `SearchBarDefaults.ContentPadding` to the decoration box. `StaticSearchBar` also takes its `textStyle` default from there. `SearchTextFieldDefaults` defines the same things separately. Until now it returned its own wrapper types (`TextStyle2`, `FieldColors`, `ContentPaddingValues`), so the Kotlin composables could not use its values directly, and a second defaults object grew beside it.

The fix has two sides. First, `SearchTextFieldDefaults` must return the real Compose types: `TextStyle`, `TextFieldColors` and `PaddingValues`. That work is happening in that class and in `BasicSearchBar`'s placeholder. Second, this file switches every default over. I'm not building the reverse, where `SearchTextFieldDefaults` delegates to `SearchBarDefaults`. The theme-aware query style and the placeholder metrics already live in `SearchTextFieldDefaults`, so it should be the single owner.

Calling it from Kotlin is a bit awkward. It is a Java class exposed through `INSTANCE`. Its style getters take a `Composer` and a `changed` int, so I pass `currentComposer` and 0. `textFieldColors` takes six color longs plus composer, changed and a default mask. I pass zeros with a mask of 63, which probably marks all six colors as defaulted so the theme colors apply. `minHeight` is stored as a plain float, so I wrap it in `Dp(...)`. `contentPadding` can go straight into the decoration box once it is a `PaddingValues`.

Default parameter expressions of a `@Composable` function are evaluated inside composition, so `currentComposer` is valid there. The getters open replaceable groups, so I need to confirm each one closes its group on every path. Otherwise the slot table will be corrupted. `getQueryTextStyle` reads `AppTheme` typography, so it must run under the app theme, which these composables already assume for `AppTheme.colors`. Callers that pass explicit styles or colors are unaffected. Once nothing references `SearchBarDefaults`, it can probably be removed; other usages still need a look.

A test should pin the visible defaults: a `SearchBar` with no overrides keeps at least a 48 dp height, the placeholder renders at 16 sp with a 24 sp line height, and the query text matches the theme's body style. A second check should confirm that `StaticSearchBar` and `BasicSearchBar` render the same placeholder and query styles as `SearchBar`. Composing all three in one test also shows that the group start and end calls stay balanced.